The getter names on TransactionRecord3 and its adapters do not describe the data they return, so callers misread records. For example, getCardType returns an amount in cents, getReceiptHeader returns a card name such as "VISA", and getTerminalId returns a masked card number. Every adapter should expose each value under a name that says what it is: transaction type, reference code, POS id, card name, card number, expiry date, amount in cents, STAN, batch number, merchant id and so on. The values themselves must not change. Receipt and reporting code should read clearly without anyone needing to know each adapter's quirks.

Each adapter implementing TransactionRecord3 (EftTransactionDataAdapter, PaymentDataAdapter, InterruptedDataAdapter, TestDataAdapter and probably others) fills a fixed set of slots. The slot names are generic or simply wrong for what goes in them. TestDataAdapter and InterruptedDataAdapter show the real meaning most clearly. getReceiptHeader gives "VISA", getMerchantId gives "M", getTerminalId gives "40000000********", getCardholderName gives "123456789012" and getCardType gives the owner's amount in cents. Those are a card name, an input mode, a card number, a reference code and an amount.

The cause is the interface itself. Its method names no longer match the contract that callers depend on, and every adapter inherited the mismatch. I am renaming the methods on the interface, which probably lives in another file and must change in step, and in every implementation. The mapping is getTransactionCode to getTransactionType, getCardholderName to getReferenceCode, getTerminalNumber to getPosId, getResultCodeOverride to getStan, getReceiptHeader to getCardName, getCardType to getAmountInCents, getAmount to getExchangeRate, getCustomerReceipt to getDisclaimer, and so on through the list. Method bodies stay exactly as they are, so behaviour does not change.

I considered keeping the old methods as deprecated aliases next to the new ones, but that does not work. Several new names are already taken by old methods that mean something else. The old getStatusOverride becomes getBatchNumber, while the old getBatchNumber becomes getPosTransactionNumber. Likewise, getErrorText becomes getMerchantId while the old getMerchantId becomes getCardDataInputMode, and getTerminalName becomes getTerminalId while the old getTerminalId becomes getCardNumber. Both meanings cannot sit under one name, so this has to be a clean rename across the board.

That collision is also the main hazard. A caller that still calls getBatchNumber, getMerchantId or getTerminalId will compile after the rename but silently receive different data. In EftTransactionDataAdapter, for example, getTerminalId would give "UPOS ETF" instead of issuerName, and getBatchNumber would give statusOverride instead of cashbackAmount. The compiler will flag every other old name, but every call site of these three needs a manual look. Shared helpers, the receipt builders and any other code reading TransactionRecord3 still need checking for this.

EftTransactionDataAdapter has its own oddities, and they carry over unchanged. A null transactionType still reports "R" from getTransactionType. getResponseCode still renders totalAmount as decimal text. getEmvAac still returns displayMessage. getExpiryDate still parses expiryText and falls back to the current date for null, short or non-numeric input. In PaymentDataAdapter, getShopInfo still returns null and getTransactionType can still return "?". I leave all of that alone, because this task is about naming, not behaviour.

Tests should check that each renamed getter returns exactly what its predecessor did. For EftTransactionDataAdapter, getPosTransactionNumber should return cashbackAmount and getBatchNumber should return statusOverride. getMerchantId should return errorText, getCardNumber should return issuerName and getTerminalId should return "UPOS ETF". A totalAmount of 1250 should come back from getResponseCode as "1250", and an expiryText of "2511" should give 30 Nov 2025 from getExpiryDate. For TestDataAdapter, getCardName should give "VISA", getCardNumber the masked number, getExpiryDate 15 Dec 2007 and getAmountInCents the request's cents. Checking the three reused names in particular catches any caller left on the old meaning.